The text style classes for the subscription screens pass bare integer literals like 2131100459 and 2131820748 as colour and string resource IDs. Nobody can tell which resource they mean, and they break silently whenever resources get renumbered. They should refer to resources by their R names.

DimmedHintStyle sets a 14sp centered hint at half alpha. Its colour comes from SubscriptionUtils.getThemeColor with the raw value 2131100459, and its text comes from setText with 2131820748. Those integers only match today's generated resource table. If resources are added or reordered they can point to the wrong colour or string, or to nothing, and nothing flags it at compile time. The other style classes show which names these values stand for. 2131100459 goes with R.color.text_third, and 2131820748 goes with R.string.cancel_anytime, which RuleTextStyle and AgreementTextStyle use for the same value.

I add an import of com.cydetro.record.R and swap the literals for R.color.text_third and R.string.cancel_anytime. I prefer this to defining local constants, because those would still hard-code the numbers. Behaviour stays the same: alpha 0.5f, gravity 1, size 14. The sibling styles and TipsAdapter need the same treatment. A test should check that the hint shows the cancel_anytime text in the text_third theme colour.